The config file view model no longer fits the code around it. The service it calls for the "does a config file exist" check now exposes that check under a different name, with a default that reports "Supports http only." for non-HTTP services. The lifecycle disposable helper is meant to be applied to the stream itself. Passing method references to the observer constructor is ambiguous. The bin-device check builds its own connection-parameter lookup instead of asking the shared protocol helper. I want the view model brought in line with these APIs, with each flow behaving as before.

The view model runs four service flows: the existence check, the import request, the parse of the downloaded config path, and the forced or unforced parse in parseLoadConfigFile. Each one gets OpenSiteService through ServiceFacade.getServiceAsync, flatMaps to a service call, and registers with mLifeComDisposable.createDisposable(key) through doOnSubscribe. It then subscribes with a BaseObserver built from a method reference such as this::setFileExisted, except in parseLoadConfigFile, which uses a ParseConfigObserver. parseLoadConfigFile also skips parsing on bin devices. It does that by wrapping ServiceFacade.getConnector() in an Optional, building an Inv3ConnectParam, reading Constant.COMM_TYPE, and checking whether the result contains "bin".

The existence check calls OpenSiteService::isConfigFileExisted. The interface now offers this check as a default method under a new name, isConfigFileExist, which returns an error result saying "Supports http only." unless an HTTP implementation overrides it. So I point the method reference at the new name. On a non-HTTP service the flow probably ends in the error path rather than calling setFileExisted. That behaviour belongs to BaseObserver, and I should confirm how it reports the failure before relying on it.

For the disposables, I switch to compose(mLifeComDisposable.createDisposable(key)) instead of doOnSubscribe. That only compiles if createDisposable hands back a transformer rather than a subscription consumer, and I take that as the helper's intended use. It also lets the helper own more of the stream's lifecycle than a subscribe hook could. I keep every key as it is. That includes the "parseConfigFile" key shared by parseConfigFile and parseLoadConfigFile, which the existing comment already points out. The observers stay BaseObserver, plus ParseConfigObserver for the forced or unforced parse. For the method references, BaseObserver probably has more than one constructor that accepts a functional interface, so a bare this::setFileExisted is ambiguous. Casting to IObserverCallBack<Boolean> for the existence and import callbacks, and to IObserverCallBack<ImportedConfigFileInfo> for setImportedFileInfo, picks the intended overload without adding wrapper lambdas.

For the bin check, I replace the hand-built Inv3ConnectParam lookup with FeatureUtils.getProtocol().contains("bin"). Protocol detection then lives in one place, and the view model no longer needs Optional, so that import goes. One edge case needs care. The old chain fell back to "" when there was no connector or no COMM_TYPE value, so it could never throw. I need to check that getProtocol also returns a non-null string when nothing is connected; if it doesn't, the contains call would throw where it used to quietly parse. The order around the check stays the same: forceLoad is assigned before the bin test, the error is logged, and observers receive the same null a failed parse posts.

Beyond this file, the interface method exists and HTTP implementations need to override isConfigFileExist. Any other caller of the old isConfigFileExisted name should probably be checked too. Every other caller of createDisposable has to move to compose as well if its return type changed.

A test should pin down several things. A bin protocol must skip the parse, still update what isForceLoad returns, and post null. A non-bin protocol must reach importConfigFile with the given forceLoad flag. The existence check should deliver an HTTP service's Boolean into setFileExisted and should not crash on the default error result. Import and parse results should land in their setters, and disposal under each key should still cancel an in-flight request.